The pull-to-refresh and load-more handlers in this favourites fragment, and in the other list screens, use names that don't describe what they do. `RefreshFruits` breaks Java naming style and mentions fruit, and `loadTouTiao` names a news feed that has nothing to do with this list. The names should say "refresh the list" and "load the next page", the same way on every screen, so the paging code is easier to read and search.

In this fragment the refresh listener calls `RefreshFruits`, which sets `page` to 1 and calls `getShouCang(1)`. The load-more listener calls `loadTouTiao`, which increments `page` and then calls `getShouCang(page)`. The behaviour is fine; only the names are wrong. They were probably copied from an example or an older screen. I'll rename them to `refreshList` and `loadMore`, keep both bodies exactly as they are, and update the two listener call sites. The doc comments already describe the behaviour, so they stay.

The same pair appears in several activities and fragments. Some of them, like `FanCangFragment` and `KeChengFragment`, send the same request for both actions. I'm renaming the pair everywhere in one pass so the vocabulary stays consistent. I'm not merging the pairs into a shared helper, because the screens' fetches don't all take the same arguments. Both methods are private, so there are no outside callers to update. A project-wide search for the old names should still be run to confirm none remain. This is a pure rename, so no behaviour changes and a clean compile is the check.